The scroll watcher controller no longer lines up with the core module's current Kotlin-style API. The core analytics model type it uses now goes by the name ViewNode, the core module singleton is reached as a property rather than through a getter, and scroll watchers expose their listener as a property. The controller should build against that API again and behave exactly as before. Exposure and heatmap scanning stays gated by the same flags, and at most one scroller per activity reports scroll events.

Right now the controller imports the core model type under the name UiNode and calls CoreModule.getInstance() when it checks the "exposure_metrics" and "heatmap" flags. It also calls setScrollListener on each ScrollWatcher, both to silence every existing watcher for an activity and to attach watcherCallback to the one it tracks. All three uses follow the older shape of the core API. The feature-flag calls elsewhere are also moving to isFeatureFlagEnabled with CoreModule.instance, and this file should probably match so the codebase reads one way.

The awkward part is the model type. This file already imports com.solraren.android.analytics.internal.model.ViewNode. Importing the core ViewNode directly would clash with it. I import the core type as UiNode instead, so every use inside the file keeps its current meaning and I don't have to rename or qualify each use. Both ViewNode imports are needed, so dropping one isn't an option. The getter calls become CoreModule.instance. Each setScrollListener call becomes an assignment to scrollListener, and the null assignment keeps its role of detaching a watcher. I still need to check that collectAncestors and collectNodes, imported from the core model package, accept the renamed type unchanged.

Nothing about the control flow should move. The scan still returns early when there is no decor view. Watchers are still silenced before the first visible scroller is chosen. A newly created watcher gets the callback both inside the getOrPut and again in the let, and the let still returns early so the cleanup below runs only when creation fails. A test should pin down that after a scan only the chosen watcher has watcherCallback while every other watcher for that activity has a null listener. It should also confirm that with both flags off, no scanning happens.